The download task code compares and assigns bare status integers (0 through 11) everywhere. To learn what a status like 6, 8 or 11 means, a reader has to trace the whole task lifecycle or rely on comments. The same numbers are repeated in the download service and the download thread, so a typo or a mismatched value could silently break pause, retry or reconnect handling. I want every status in the task code to be referred to by a readable name. Behaviour and the stored values must stay exactly as they are today.

Today `DownloadTask` tracks its lifecycle in an int `status` field that starts at 11. It moves through values set by `setStatus` or by direct assignment:

- 1 in `start()`, 2 in `resolveFileInfo()` and in `download()`, 4 in `stop()`, 5 in `onFinished()`, and 10 in `delete()`.
- 7, 8 and 9 on connect timeout, retry and failure.
- 6 when an exception arrives while the network is down.

The branches that read the field are just as numeric. `stop()` sets `pendingRestart` for 2, 11 or 0. `download()` returns early for 4 or 6. The post-download check retries only when the status is 7. Nothing in the code says what any of these numbers means. The explanatory comments are the only guide, and I have to cross-check them against the service and the thread to read the state machine.

From the usage, the mapping looks like this:

- 0 is a warm-up state.
- 1 is waiting in the executor, 2 is connecting, and 3 is downloading (the thread sets it while writing bytes).
- 4 is pause, 5 is finished, and 6 is no network.
- 7 is connect timeout, 8 is connect retry, and 9 is failure.
- 10 is cancel, and 11 is the initial default.

I'll give each of these a named constant on `DownloadInfo`: STATUS_WARM_UP, STATUS_WAIT, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_FINISH, STATUS_NO_NETWORK, STATUS_CONNECT_TIMEOUT, STATUS_CONNECT_RETRY, STATUS_FAIL, STATUS_CANCEL and STATUS_DEFAULT. I'll use them in every literal status comparison and assignment. `DownloadInfo` is the model whose `setStatus` already receives these values and whose rows `dbManager` persists, so it is the natural owner.

I considered an enum, but the status is written to the database through `dbManager.updateStatus` and read back in the service through `downloadDao.getStatus`. Switching the type would mean converting at every persistence boundary and changing the signatures of `setStatus` and `getStatus`. That is a larger and riskier change than the problem needs. Int constants keep the storage format and every call site's types unchanged. The one hard rule is that each constant must hold exactly the number it replaces. Otherwise, records saved by the current build would be misread on restore, for example a paused task treated as finished.

The change has to be purely mechanical, so the edge cases are about preserving order and control flow, not about new behaviour:

- The `ConnectTimeoutException` catch stays above the `IOException` catch.
- The single-retry logic around `retried` keeps both the immediate path and the one-second-delay path.
- In `download()`, the direct assignment of the connecting status stays a raw field write followed by `dbManager.updateStatus`, with no notification.
- In `delete()`, the cancel status likewise stays a direct write rather than a `setStatus` call.

I'm not touching those semantics, only the literals. The existing comments that cite numbers, such as "status 2, 11 or 0", can stay as they are for now, since they still describe the behaviour accurately.

Other code uses the same numbers, so it has to move in the same step or the naming stays half done. `SuningDownloadService` tests statuses when toggling, restoring saved tasks, scheduling, and handling network changes. `DownloadThread` sets the downloading, failed and no-network statuses. I'll switch those to the same constants. I should also search the project for any other `getStatus()` comparison or `setStatus(` call with a literal, including UI code that renders progress, because a leftover literal would still work but would defeat the purpose.

For tests, I first want a simple check that pins each constant to its current integer, so a later edit can't renumber them unnoticed. Beyond that, the behavioural tests should still pass with no change to their expectations:

- `stop()` from connecting, default or warm-up sets `pendingRestart`, and the next `download()` returns 0 with the pause status.
- `download()` on a paused or no-network task returns `downloadedLength` immediately.
- A connect timeout retries once and then ends in the failed status.
- `delete()` leaves the cancel status and removes the row.